Parceling a house-info item in the credit flow crashes when any of its numeric fields are unset. This happens with a newly added house that has no id, userId, area or value yet, and with a locally picked gallery photo that has no id or creditHouseId. These beans need to survive being passed through a Parcel with missing numbers kept as missing, not crashing and not turning into zero. The list of attachment ids the user has marked for deletion is also lost on the way through a Parcel, so pending deletions vanish after a screen handoff or restore.

Today the outer bean's writeToParcel writes two ints for type and position. It then calls writeLong on id and userId, a string for houseName, writeLong on area and value, a string for address, and finally a typed list of CreditHouseGalleryBean. The constructor reads the same sequence with readInt, readLong and readString. The nested gallery bean does the same for its id and creditHouseId. The comments admit these fields are boxed Longs that writeLong unboxes, and they say a null throws NullPointerException. So the code only works if every caller fills those fields in first. That fails for a house the user is still creating, and for a photo chosen from the device that the server has never seen.

The cause is unboxing. The fix is to write those boxed fields with writeValue and read them back with readValue, cast to Long, using Long's class loader. writeValue tags each entry with its type and has its own encoding for null, so a null comes back as null. One option is to write a presence flag before each long. That works but adds a hand-kept boolean per field. Another is to default nulls to 0. That would make "no id yet" look like a real id of zero, and anything that checks id for null to decide between create and update would then do the wrong thing. writeValue is the plain, standard choice and keeps the field semantics. The per-field cost of the type tag does not matter here.

housesFilesDelete, a list of strings, is never written, so it is always empty or null after a round trip. I'll add it at the end of both sides: writeStringList after the gallery list, and createStringArrayList after the gallery read. A null list reads back as null, matching what was written. Order is the whole contract here, so writer and reader have to change together in both classes, and the class comments should describe the new sequence and drop the "must be non-null" warnings.

Anything persisted in old-format parcel bytes would not read back, but parcels are not a storage format. I probably don't need to worry about that, though it is worth a quick search for anything saving marshalled bytes. Fields inherited from CreditBaseItemBean other than type and position are still not parceled. That is out of scope. The remaining strings already handle null.

A test should round-trip both beans through a Parcel, rewinding the data position before reading. One case has every Long field null and one has every field set, including a zero value, to show that null and 0 stay distinct. The gallery list should hold one local-only attachment with null ids. housesFilesDelete should be tested as null, empty and with several entries. Finally, every field after the list should still line up, which catches any ordering slip.